The metering setting page shows the wrong option as checked. It reads its current selection from the angle value in PlayerSettings, which has nothing to do with metering. The page should reflect the stored metering value so the checked option matches what the device actually uses.

MeteringSettingPage takes its initial selection from PlayerSettings.getAngle(). It uses that accessor both in the constructor's setSelectedValue call and in markSelectedOption, which checks the option whose setting id equals the returned value. The page is wired to the wrong field, probably a leftover from a template shared with other pages. The sibling pages have the same kind of mismatch: ISO reads bitrate, white balance reads height, and so on. The fix is to read getFrequency() instead. I keep the exact-id match and the current approach rather than switching to list position, because every page follows that pattern.

Both call sites and the class comment have to change together so they stay consistent. The comment says only 0x01 and 0x02 exist, so a stored value outside those ids leaves nothing checked. That behaviour stays. The other pages get the same correction at the same time. A test should set the frequency value in PlayerSettings and check that only the matching option ends up checked.